The two alert-service tests each repeat the same three lines at the top: one creates a list of played media players and two set up the ShadowMediaPlayer listeners for capturing beeps. This duplication makes the tests noisy. It also invites drift when a third test needs the same capture. The beep-recording setup should be shared across the test class so each test body only covers its own scenario.

Today both beepsOnNewChatMessageAndConfirmedFire and beepsOnceTheServerAnswersAfterAFailedStart start with the same three statements. Each declares a local mutable list of ShadowMediaPlayer and registers a create listener that appends every new shadow to it. Each also installs a media info provider that returns MediaInfo(200, 0) so playback has a duration. Only after that does the test log in as "dyzurny" and exercise the alert service. The setup is identical in both, so I want it in one place.

My plan is to move `played` to a private property of AlertServiceTest and register both ShadowMediaPlayer hooks in a JUnit @Before method, which means importing org.junit.Before. Because JUnit builds a fresh test-class instance for every test method, the property-level list still starts empty each time, so the two tests stay isolated just as they are with local lists. The @Before method runs again before each test and re-registers the listener, which now captures the instance's own list. One thing still needs a look: whether ServerTest already defines its own @Before. Base-class @Before methods run first, so ordering with loginAs should be fine either way. The test bodies keep using `played` by the same name, so their assertions stay as they are. Behaviour should be unchanged, and passing both tests without edits to their assertions is the check.